The cookbook screen and the comment-detail screen use method names that say nothing true about what the methods do. On the cookbook activity, the accessor that returns the list adapter is called showSettingsDialog. The collect and cancel-collect feedback methods are called initRouter and initPush. The comment-detail activity has the same problem. Anyone reading the presenters or the recipe tests is misled about what each call does, so the code is hard to follow and easy to misuse. The wanted outcome is that these methods are renamed to match their real behaviour and every caller is updated, with no change in behaviour.

In CookBookPresenter, every use of the adapter goes through getView().showSettingsDialog(). That covers setItems in the list callback, getItemViewType and getItems in the item-click handler, and setItemClickListener in initListeners2. The method opens no dialog; it only returns the adapter built at creation. The collect flow calls getView().initRouter() and getView().initPush(), but those methods set the collected icon and show a toast. The presenter also has a private attachView() that only calls showProgress, and the comment above listCallback names attachView as what showed the progress. On the activity side, onCreate calls initDialogAndAnalytics to build the adapter and updateNetView to create the presenter. Each of these names describes something the code does not do.

I'll give each one the name of its behaviour. The adapter accessor becomes getAdapter, and the collect pair becomes showCollected and showCollectCanceled. In the activity, initDialogAndAnalytics becomes initData and updateNetView becomes createPresenter. The presenter's private helper becomes showProgress, and the listCallback comment is updated to name it. I could instead add new methods and leave the old ones in place, but that keeps the misleading names reachable. A straight rename is cleaner and cheap while the callers are few.

Other files depend on these names. CookCommentDetailPresenter uses initRouter as its adapter accessor, so it becomes getAdapter. It also calls initPush when someone taps another user's comment, and updateNetView after submitting a comment. Those become showKeyboard and hideKeyboard, going by what the calls do at those points. The in-code comment that mentions initPush must change with them, and the comment-detail activity has to carry the matching names. RecipeTest calls showSettingsDialog and initRouter directly, so it moves to getAdapter. Behaviour must not change at all. The existing tests that check item counts, the comment section's view types (7, 8 and 9) and comment deletion should pass unchanged apart from the renamed calls. Any other callers of the old names still need a search before I finish.